The callback type used for async results (ReturnDelegate) is becoming a plain generic interface with a single result method. Fragments such as EmergencyInfoFragment still extend it as a class and no longer compile. They need to build against the new type again.

In EmergencyInfoFragment, getFeed passes an anonymous object extending ReturnDelegate<EmergencyInfoFeed>() to EmergencyInfoController.download and overrides receive with a nullable feed. The trailing parentheses call a superclass constructor. Once ReturnDelegate is an interface, that call is invalid. The fix is to implement ReturnDelegate<EmergencyInfoFeed> without a constructor call and keep the receive body as it is. The same fix goes into every other caller: Narcan, social media, the Appriss Vine fragments, FAQ and the emergency checklist. DigestWidget also needs moving from its raw doInUIThread/getContext delegate to ReturnDelegate<Vector<OCVItem>> and receive. Where callers wrote a nullable type argument such as NarcanFeed?, I drop the question mark, since receive already takes T?. The checklist dialogs override receive with a non-null parameter, and that still needs a look against the interface.

In newInstance I switch from the arguments property assignment to an explicit setArguments(bundle). The arguments accessor on these fragments is read as non-null, for example arguments.get("apiKey"), so property assignment probably no longer resolves cleanly. The bundle still carries args under "args". A test should check that the "args" value reaches the fragment and that a null feed from download is ignored.